The status activity base class keeps duplicate fields: a second reference to the presenter under another name, plus three boolean copies of the stored gender flag. Code that reads these aliases can drift from the real values and confuses readers. The screen should expose the presenter and the gender flag once each, and every caller, such as the "say" click handler, should keep working unchanged.

In AkActivityStatus, onCreate copies presenter into bookPresenter after super.onCreate. It also copies male into lightStatusBar, statusFlag and gender. The comment on bookPresenter says it is the same object as presenter, so it adds nothing except a second name to keep in sync. In SayClickListener's case 3, the AkSeeMenu branch reads activity.bookPresenter four times: for the null check, for the cast to BookProvider before getBook, and for the refreshMarks call. I am pointing all of those at activity.presenter. The other route would be to keep the alias and document it better, but that keeps the redundant state. I am not changing any logic, including the odd null condition in that branch.

Dropping the fields means every other reader of bookPresenter, lightStatusBar, statusFlag and gender across the project has to move to presenter or male. Those files change too and each one still needs checking. A test should drive the case-3 path with a presenter whose book is set. It should check that pagesAdapter is notified and that refreshMarks receives the same book as before.